Deep clean list events reach the wrong view-model fields. A loaded ad is reported as an "inserted position" and an item tap as a "detail type", while observers now expect an ad-loaded signal and a click event. The adapter should publish both on the fields observers actually watch.

When an ad arrives, the listener clears the holder's layout, adds the ad view at full width and makes the item visible. It then writes -1 into the view model's insertedPosition. The item click handler pushes the position into detailType. Those names no longer match what the view model exposes and what its observers react to. I am retargeting both writes, to adLoaded and clickEvent, rather than keeping the old fields as aliases. Aliases would leave two live data sources for one event. I keep the values as they are: -1 for the ad and the position for the click. Whatever observes adLoaded probably treats -1 as a sentinel, and I still need to check that.

The callback that clears holder.loading moves from onAdFailed to onAdDismissed. Because it carries @Override, BaseAdListener needs a matching onAdDismissed(AdErrorInfo) or it will not compile, so I have to confirm that. I also have to find out whether anything still resets loading when an ad fails to load. Tests should check that a loaded ad sets adLoaded, a row tap sets clickEvent with its position, and dismissal clears loading.